The Robolectric tests for the daily sign-in, flowers, eatery and posts are hard to read. Each wait on `Square.until` is written as an anonymous `Callable<Boolean>` of six lines, and the one boolean condition that matters sits inside it. Some tests also spell out fully qualified class names in the middle of a test, such as `com.solralix.x63.http.task.SignTask` or `android.os.Looper`, instead of importing them. The tests should be short and uniform, with each wait condition readable at a glance. What they check and how they behave must stay exactly the same.

Right now every polling wait in these tests builds an anonymous inner class that overrides `call()` and returns a boolean, then hands it to `Square.until`. In the sign-in test there are four of them, all waiting on a view's text or on an array slot changing: "已签到", "2", "0", or `status[n] != 0`. The boilerplate hides the condition. It also makes every captured local `final`, which the code already does with `text`, `count`, `status` and `n`.

`Callable` has a single abstract method, so a lambda fits directly wherever `Square.until` takes a `Callable<Boolean>`. I'm only changing the call sites, not `until` itself. If the language level didn't allow lambdas the whole idea fails, so that is the one thing to confirm before touching every file. The captured variables are already final, so they stay effectively final in the lambdas. `n` is copied from `i` inside the loop for exactly this reason, and that copy has to stay; the lambda can't capture `i`. Once no test names `Callable` explicitly, the `java.util.concurrent.Callable` import goes away in each file.

The `SignTask` anonymous class I keep as an inner class. `SignResult` is an interface of the project, and whether it is single-method is something I'd have to check. A lambda there would also change the test's shape more than I want. I only shorten its names by importing `com.solralix.x63.http.task.SignTask` and `com.solralix.x63.data.Sign`, so it reads as `new SignTask(..., new SignTask.SignResult() { ... })` with `signResult(Sign sign)`.

The same treatment applies in the flower, eatery and post tests. In FlowerTest, `android.os.Looper` gets imported so `confirm()` can say `shadowOf(Looper.getMainLooper())`. EateryTest has a private `until` wrapper that just forwards to `Square.until`. With lambdas the wrapper adds nothing, so I delete it and call `Square.until` directly, which matches the other files. A lambda passed to a private method taking `Callable<Boolean>` would have worked too. But keeping a local alias in one file only invites drift.

These are the tests themselves, so nothing new needs testing. The check is that every condition is carried over unchanged: the same strings, the same comparisons (`>= 5`, `== 3`, `!= 0`, the header/footer count arithmetic), and the same assertions afterwards. For SignInTest that means status 200 on the first sign and 201 on the second. The store still shows score 125 for user "10000" and one day in signs "63" and "32" for "10003". The suite should pass exactly as before.